The suspend DAO and API methods declare their continuation with the unclear type `R8.d_2`, and Unit-returning ones use `N8.x_2`. Kotlin callers and anyone reading the Java implementations cannot see that these are ordinary coroutine continuations. The data layer should use the standard Kotlin coroutine types everywhere. Each DAO's query callables should also be able to reach the database under the field name `database`.

`VacancyDao.findByEmail` takes a `d_2<? super Vacancy>` imported from `R8`. It overrides `DocumentStore.findByEmail`, which uses the same odd type. The sibling DAOs and `AuthApi` do the same and also use `N8.x_2` where `Unit` is meant. Swapping the import for `kotlin.coroutines.Continuation` changes the erased signature, so the override only lines up as long as the interface changes together with it. The interface, `SplashDaoImpl`, `UserDaoImpl` and `AuthApi` are all being moved the same way, and flow-returning methods become `Flow`. Any other implementers or callers still need a look.

Query callables elsewhere, like those in `PlanningItemDao`, read `this.database`. Only `__db` exists here, so I'm adding a final `database` field that aliases the same `RoomDatabase` and is set in the constructor. I'm not renaming `__db`, because the adapters and existing code use it. A compile check is the main test: `VacancyDao` must still implement `DocumentStore`, and `database` must be the same instance as `__db`. A test should also confirm `findByEmail` still binds its single parameter and returns the matching Vacancy.